The WeChat plugin lies to JavaScript about payments. `pay` reports success ("ok") as soon as the request is queued, before WeChat has said anything. When the order data carries a `retcode`, the caller gets a toast but no callback at all. When WeChat cannot take a pay or share request, nothing is reported back either.

Callers need callbacks they can trust. `pay` should hold its callback open until WeChat actually answers the payment. An order error should come back as an error carrying the same message as the toast. A request WeChat refuses should fail: "支付失败！" for pay and "分享失败！" for share.

Today `pay` parses the order JSON. If the order has a `retcode`, it logs and toasts "返回错误" plus `retmsg` and then returns without touching `callbackContext`, so the JS side waits forever. Otherwise it builds a `PayReq` on Cordova's thread pool and calls `api.sendReq(req)`, ignoring the return value. Meanwhile it immediately calls `callbackContext.success("ok")`. That finishes the callback before the request is even sent. WeChat's later payment answer probably travels through `WxpayPlugin.currentCallbackContext`, which I still need to check. Whatever the route, Cordova drops any result that arrives after a finished one. `share` has the same blind spot: it logs `succ` and does nothing when it is false.

For the happy path of `pay` I will send a `NO_RESULT` with `setKeepCallback(true)` instead of `success`. That keeps the callback alive for WeChat's real response. When the order has a `retcode`, I call `error` with exactly the toast text. When `sendReq` returns false, I call `error("支付失败！")` from inside the runnable. In `share`, a false return from `sendReq` becomes `error("分享失败！")`. I need to import `PluginResult` for this.

There is a race in the refusal path for `pay`. The runnable's error can land before or after the keep-alive `NO_RESULT`. If the error lands first, the callback is finished and Cordova discards the later `NO_RESULT`.

The test's callback stub must model that behaviour, or it will overwrite the error. Today the stub just stores the result and never calls `super`, so `isFinished()` never changes. I will make it call `super.sendPluginResult` and store a result only while the callback is not yet finished. I will make it `synchronized` and the `result` field `volatile`, because the pay error comes from a pool thread.

The tests should pin down several things:
- A successful `pay` still hands WeChat the right `PayReq`, leaves the callback unfinished, and sets it as `currentCallbackContext`.
- A `retcode` order now yields an ERROR with the toast text.
- With WeChat not installed, share fails with "分享失败！" and pay fails with "支付失败！". For pay, the test polls `isFinished()` up to 100 times at 50 ms intervals, since the error arrives asynchronously.